Tooltip and ability procedures read numeric config values through explicit (Double) casts on each config entry's get() result. These casts clutter every expression and hide the entries' real types. Values should be read directly, so the code stays readable and type-checked, with tooltip text and stats unchanged.

The tooltip procedure for the overflowed ghost sprout builds its string from the tiny peat ghost's name and the mana cost, formatted with ItemStack.f_41584_. That value is OVERFLOWED_GHOST_SPROUT_NEED_MANA.get(), wrapped in a (Double) cast. The same cast shows up across many sibling procedures, in format calls, Math.floor calls and m_22100_ attribute setters. Where the entry's get() already returns a Double, the cast adds nothing, and it makes the arithmetic hard to read. It also keeps the compiler from pointing out a real type mismatch.

I plan to drop the cast and pass get() straight through, so unboxing happens implicitly. This depends on the config entries being typed as double values. I still need to check that in RadiationZoneRebornCommonConfiguration and in every procedure that reads them, because if an entry is typed differently, removing the cast could change behaviour or break compilation. The output text should stay exactly the same. A good test is to render the tooltip for a known mana value and confirm the result matches what it produces today.